Our route path constants in RouterPaths and its nested holders are marked non-null with a project-local annotation, NonNull2. Its name is unclear, and Kotlin and IntelliJ do not recognise it, so Kotlin callers see these strings and holder instances as platform types with unknown nullability and get no warnings. We want every non-null marker here, and in the other files that use NonNull2 or Nullable2, to be an annotation the tooling understands. Route strings, extra keys and holder instances must stay exactly as they are so that navigation does not change.

RouterPaths groups several route descriptions, among them PublishPaths, CollectionPaths, UserPaths, ExamPaths, ReportPaths and HomePaths. Each one pairs interface fields with a nested final holder class. The interface fields are implicitly public static final and copy the holder's constants, for example path from PublishPathsHolder.path or jobIdKey from HomePathsHolder.jobIdKey. Each interface also exposes a holder field that points at the singleton INSTANCE. All of these fields are marked @NonNull2. That annotation sits in the same package as this file, which is why the file needs no import for it.

The trouble is that NonNull2 is not an annotation the Kotlin compiler or IntelliJ know as a nullability marker. So the marking documents intent and nothing more. A Kotlin caller that reads RouterPaths.HomePaths.path gets String! and not String, and the IDE cannot flag a null check on a value that is never null. The other files in this group show the same pattern on return types and parameters, such as DescriptorProvider.getDescriptor, TypePreparer.prepareType and CancellationHandler.invokeOnCancellation. EnumEntriesResolver also uses a Nullable2 counterpart. The fix is the same everywhere: put a recognised annotation in place of the private one.

I am choosing org.jetbrains.annotations.NotNull, not androidx or javax. Sibling files in this group already move to kotlin.jvm.JvmStatic, kotlin.enums.EnumEntries and kotlin.Lazy, so the project is built against the Kotlin toolchain. The JetBrains annotations are the ones Kotlin reads natively and are probably already on the classpath through that dependency. I still need to check that each module's build really resolves them. Where Nullable2 appears, org.jetbrains.annotations.Nullable is the natural partner, and that keeps the pair consistent. In this file the work is the import plus a one-for-one swap at every site. Files that imported the old annotation explicitly swap that import. Files in the same package just gain the new one.

The values must not move. These are compile-time constants, and the comments already warn that changing one forces every caller that reads it to be recompiled. Swapping an annotation does not touch the initialisers, so "/feed/publish", "/app/collection", "/user/index", "/exam/index", "/report/job" and "/home/main" stay as they are, along with every extra key. The two spellings of the job id also stay as they are, "jobId" in ReportPaths and "job_id" in HomePaths. The comments stress that the two are not interchangeable, so this change must leave them alone. The holder fields that refer to INSTANCE get the same annotation. That includes HomePaths' qualified HomePaths.HomePathsHolder form, which resolves to the same class.

Further files change as well. Once nothing refers to NonNull2 or Nullable2 any more, their declarations may be removable, but I need a project-wide search before deleting them, because any leftover use would then fail to compile. It is also worth checking whether anything reads these annotations by reflection. The JetBrains annotations are not kept at runtime, so such code would stop seeing them.

Tests should check that the project compiles with no unresolved annotation symbols. A Kotlin call site that reads, say, ExamPaths.tidKey should infer a non-null String without a platform-type warning. A simple assertion over the route constants should confirm their exact string values after the swap, including the two job-id keys staying different. It should also confirm that each interface's holder field is the same object as its holder's INSTANCE.